Video and short-video recordings come out at the view's dimensions rather than the resolution chosen in settings, because the camera preview always takes the view's width and height. Recordings should use the stored video size, or the camera's size for the stored short-video ratio, from the first recording on.

Today initCamera() in PhotoCameraView hands the texture to CameraController.startPreviewTexture with getWidth() and getHeight() of the view. The recording modes seem to record at the preview size, so a stored video size or short-video ratio gets ignored until something restarts the preview. I want the preview size to come from the mode. Photo mode keeps the view size. I'll add an overload that takes a Size and keep the no-argument version delegating to it with the view's size, so existing callers don't change. VideoModule.onReady then passes the stored video size for the current camera. ShortVideoModule.onReady passes CameraUtils.getOptimalSize over the picture sizes for the stored ratio, the same way the ratio's restart probably computes it.

The texture-null early return and the onError callback stay as they are. Tests should check that the first video is recorded at the stored 1280x720 and that the first short video comes out at 1920x1080 for a 16:9 ratio.